Two faults in the in-game text keyboard dialog. Tapping outside it cancels it, but the SDK is never resumed, so it stays paused. Secure (password) entry gets an input type with no text class. Touch-outside should behave like back, and password fields should be real text password fields.

The cancel listener in CustomDialogKeyboard only sends CancelMobileKeyboardMessage to Unity. Its own comment says OnResume is never called on that path. MainActivity calls gameBossApi.OnPause() right after show(), and only the Done, IME-action and back paths go through ExitDialog. So a touch outside leaves the SDK paused. Adding ExitDialog() to onCancel after the Unity message makes touch-outside match back. I should still check that ExitDialog behaves correctly when the dialog is already cancelling, because it probably dismisses the dialog too. The MainActivity comment needs to list touch-outside as an exit path.

For secure input, setInputType(TYPE_TEXT_VARIATION_PASSWORD) replaces the whole input type. The result is a variation with no TYPE_CLASS_TEXT, and the no-suggestions flag is dropped as well. I'll OR in TYPE_CLASS_TEXT rather than keep the earlier type, because a password field shouldn't carry the URL or email variation. TouchScreenKeyboardType has the same problem: URL has no class bit, and EmailAddress ORs in URI. Both get TYPE_CLASS_TEXT, and email drops URI. Tests should cover three things: touch-outside sends the cancel message and leaves AppEventsLogger active again; URL and email give text class with the right variation; secure input gives exactly text class plus password.